The parameter of TraceClock.elapsedNanosSince is named nanoTime, which reads like a call to System.nanoTime() rather than the start point being measured from. Give it a name that says it is the starting timestamp, with no change in behaviour, so readers of the timing code are not misled.

Right now elapsedNanosSince takes a long called nanoTime and returns System.nanoTime() minus it. The return line therefore reads as nanoTime subtracted from System.nanoTime(), which is confusing. Nothing else in the method touches the parameter. The tracingEnabled and enabledTags bit 0 logic ignores it, so only the signature and the return expression matter. Renaming it to startNanos says what it holds. That matches names like startNanos that appear in nearby timing code, and it fits the wider cleanup of unclear local names in the other classes.

A Java parameter name is not part of the call contract, so callers need no change. Java has no named arguments, and any Kotlin callers probably pass it positionally, but that is worth a quick check. Behaviour is identical, so no new test is needed. The behaviour to check is unchanged: the result should equal current time minus the argument, and the tracingEnabled flag should still flip once per change of bit 0.